The geofence transition service builds its Retrofit/Moshi client with a RealmList JSON adapter factory that lives in the OMV module's own utilities. The shared core library already provides a RealmList adapter factory. The geofence code should use that shared one, so RealmList serialization is defined and maintained in one place.

Right now GeofenceTransitionsJobIntentService builds its Retrofit instance with a Moshi converter. That converter registers RealmListJsonAdapterFactory2 from the OMV util package. The core data layer already has RealmListJsonAdapterFactory under core.data.repository.local. Keeping a second copy in the OMV module means the two can drift apart in how RealmList fields like OmvOffer data get read and written. The fix is to import the core factory and pass a new instance of it to Moshi.Builder().add(). The baseUrl, call adapter and client setup stay as they are. I would rather not patch or keep the local copy. Before swapping, I still need to confirm the core factory handles the same element types and has a no-arg constructor. Once nothing else refers to the OMV copy, it can probably be deleted.

The geofence classes around it are also moving LogUtils.log calls from the logTag parameter to className. I should check that any log calls in this service match the updated LogUtils signature. A test should check that a geofence API response with RealmList fields still deserializes correctly through the core factory.